The app's list screens use pull-to-refresh and load-more paging, but no refresh header or load-more footer is ever configured. Refresh and paging have no visible indicator and may not work properly. Every list should get a standard header and footer without configuring each screen separately.

The Application's onCreate currently initializes MMKV, Realm and Aria, among other setup. Nothing sets up SmartRefreshLayout. The lists page through SmartRefreshLayout's load-more, which relies on a footer, and pull-to-refresh relies on a header. Without either configured, the layout probably has no usable footer for load-more. Setting a header and footer in every layout's XML or in every screen would be repetitive and easy to miss on new screens. So I register default creators once, right after the other library inits: setDefaultRefreshHeaderCreator returning a ClassicsHeader, and setDefaultRefreshFooterCreator returning a ClassicsFooter.

These static defaults have to be set before any SmartRefreshLayout is inflated, which is why onCreate is the right place. I still need to check that the Gradle build declares the header and footer classes, since they may ship as separate artifacts. A screen that sets its own header or footer should probably still use its own. To test, open a paged list, scroll to the end, and confirm the footer appears and the next page loads. Pull down and confirm the header shows while the list refreshes.